Some pages still pop up their child pages through the launcher's XAlien activity. The cast of getContext() to XAlien breaks, or the page lands in the wrong place, when the page runs inside the embedded community view. Popups from these pages should open in whichever host is currently showing them.

At present, the click handler here loads page 1280138 through PageLoader. It then casts getContext() to XAlien and calls popupPage on it, and only after that passes mCurrentInfo via setMyInfo. That only works while the launcher activity is the context. When this page is hosted inside the community activity, the context is probably not an XAlien, so the cast fails or XAlien.main is the wrong stack. AppContext now offers a static popup that uses pageNavigator when one is set and otherwise falls back to XAlien.main.popupPage. Routing through it keeps launcher behaviour the same and fixes the embedded case. I prefer this over casting to Activity or checking instanceof at each call site. The sibling pages (EditUserInfoPage2, EditNickNamePage, PulishShowPageV2) are being moved the same way, EditUserInfoPage2 for both popup and close and the other two for close. Nothing else in this file's flow changes: setMyInfo still runs after the popup, and only when mCurrentInfo is non-null.

A test should start the page inside the community activity and trigger this click. It should then assert that page 1280138 opens through the navigator without a ClassCastException.